The change-email screen still shows its invalid-email tip through the old ToastUtil helper, while the rest of the app is moving to a single toast helper. Migrate this screen as well, so that its validation message looks and behaves like the app's other toasts.

Right now the new-email screen checks the entered address with EmailValidator.isEmail before any request is sent. On failure it shows string S0015 through ToastUtil.showTip, makes emailInput focusable, requests focus, and returns. The other screens moving with this (the WeChat entry activities, ModifyPasswordActivity, RegisterActivity) are replacing ToastUtil calls with ToastUtils2. Leaving this screen on the old helper would keep two toast styles in use, and it would stop the old utility from being retired.

I'll map showTip onto ToastUtils2.showToastMessageInfo with Toast.LENGTH_SHORT, since the other "tip" call sites take that mapping. I'll leave showToastMessageShort and showToastRes alone because they probably don't carry the info styling. The focus handling and the early return stay as they are. The import changes from ToastUtil to ToastUtils2. A test should pin down that an invalid address shows S0015 as a short info toast, sends no request, and gives the email field focus.